The speed test screen is hard to read and maintain. It calls helpers with unclear one-letter or numbered names for the status bar and the Lottie animation. It decides whether to show the interstitial with a generic ad check instead of the setting meant for this feature. Its download URL is hard-coded, so the test cannot be pointed at another server, for example a local one in tests. I want the screen to use clear, standard API names. Its ad decision should follow the boost-specific setting the other tool screens now use. The download address should be overridable, with the current one as the default.

Today TestSpeedActivity makes the status bar transparent through `d_2.c(this)`. It drives the Lottie view through `u()`, `i()`, `g(...)` and `v()`. What those names do is only clear from context: start playback, cancel, add an animator listener, and clean up in `onDestroy`. The other screens I'm touching (start, security, speed report) are moving to `BarUtils.transparentStatusBar`, `playAnimation`, `cancelAnimation` and `addAnimatorListener`. This screen should match them. For `onDestroy` I'll use `removeAllAnimatorListeners`, so the listener that launches the ad or report can't fire after the screen is gone. I should double-check that this is what the old cleanup call was doing.

The ad decision currently reads `AdTools.needShowAd`. SecurityActivity is switching to `ExtraIntConfig.wifiExtraInt`, so the speed test should read its own counterpart, `ExtraIntConfig.boostExtraInt`. I'm keeping a per-feature flag rather than a shared "can show ad" check, because that is the direction the sibling screen takes. `AdFactory.showAd` now names its second argument `place` instead of `tag`, so the call here changes with it. Both branches still end in `openSpeedReport()`, and when the interstitial shows, its callback is the only way forward. The `cancelled` guard around that stays as it is.

For the download, I'll read the URL with `System.getProperty("liteproxy.downUrl", ...)`, defaulting to the existing Cloudflare address. A system property keeps the change local and needs no new plumbing through settings. If the property is unset, behaviour is unchanged. If it points somewhere that fails or returns a non-2xx reply, the existing catch cancels the animation and speed keeps its initial 0. The speed math is untouched: bytes divided by seconds divided by 1024, truncated to Int.

A test should pin down a few things. With the property set to a local server serving a known payload, `speed` should come out as the expected integer. With the property unset, the request should go to the default address. A failing response should leave speed at 0 and stop the animation. When `boostExtraInt` is false, the report should open directly without calling `AdFactory.showAd`. After destruction, no animator listener should remain attached. The project-wide switch away from the unclear helpers in other files also needs to compile together with this one.